Caught exceptions are currently reported through our in-house `crash.CrashReporter` wrapper. Different parts of the codebase call it in different ways: `instance()` or `getInstance()`, and `recordException`, `report` or `logException`. We want every caught exception to go straight to Firebase Crashlytics in one consistent form. Starting with the scroll listener in the activity UI, non-fatal errors should land in the same place our crash dashboards read from.

In `IndicatorScrollListener`, two places wrap their work in nested try/catch blocks. Both the inner and the outer catch swallow the exception and pass it to `CrashReporter.instance().recordException(e)`. Nothing is rethrown. After the outer block, the `newState == RecyclerView.SCROLL_STATE_IDLE` check still runs. Here the wrapper is reached through `instance()`. Elsewhere it is reached through `getInstance()`, and the method is called `recordException`, `report` or `logException` depending on the file. That inconsistency is the real problem: it is unclear which variant does what. The fix is to call `FirebaseCrashlytics.getInstance().recordException(e)` directly and swap the import.

I am not adding a new adapter or normalising the wrapper's API. A direct call removes the indirection everywhere with one uniform form. Catch placement, swallowing semantics and the control flow that follows stay exactly as they are. Other files use `report` and `logException`, and those are converted to `recordException` in the same pass. Any remaining `crash.CrashReporter` references still need a search before the wrapper can go. A test could force an exception inside the scroll callback and assert that it is recorded, not thrown, and that idle handling still runs.